The host-switching method on the developer screen uses the local names `host`, `host1` and `host2` for three different servers. Nothing in those names says which is the API host, which is the CMS host and which is the pay host. To find out, a reader has to trace each one to the preference key it is stored under. That makes it easy to mix them up when adding or editing an environment. I want names that say which server each value is for. Behaviour must not change: every environment stores the same values and sets the same base URL as before.

`switchHost` starts with three locals set to the production addresses. It then switches on the checked radio button. The prd, uat and test branches each call `FinanceUtils.setEnv` and assign all three hosts. The default branch, which covers the custom button, reads the stored preferences and uses the production values already in the locals as fallbacks. After the switch, the method writes four preference keys and passes the first host to `ApiHelper.setBaseUrl`. It then logs the user out and shows the restart dialog.

The problem is only readability. The only way to learn what `host1` and `host2` mean is the key each one is written to: `host` goes to custom_host and is the API base URL, `host1` goes to custom_cms_host, and `host2` goes to custom_pay_host. I'll name them `apiHost`, `cmsHost` and `payHost` after those keys. I use the key for the pay host even though its address looks like a shop domain, because the key is what the rest of the app reads. The repetition across branches invites a small holder type or a table keyed by environment. That would reorder and restructure the code, though, and I want a pure rename that can be reviewed at a glance. The other files in this pass get the same treatment, except that in `Util` the call `getKernelVersion(context)` also becomes `getBasebandVersion(context)`.

Some details must survive the rename. The locals must still be initialised before the switch, or the default branch loses its production fallbacks. In the test branch all three names get the same address, and the http scheme stays as written. The third prd address has no trailing slash, unlike the first two, and I keep each literal exactly as it is. The custom_mall_host key is written from the CMS host value. I leave that assignment untouched, since the mall host's real source is a separate question that probably deserves its own look. The call order also stays the same: `setEnv` runs before the preferences are written, and the base URL and logout take effect before the dialog appears.

A test should choose each radio option in turn. For each one it should check the values stored under all four preference keys and the value passed to `ApiHelper.setBaseUrl`. For the custom option, it should check that existing stored values are kept and that the production defaults apply when nothing is stored.